In the sidebar, loading one category and then switching quickly to another lets the first request's result arrive late. It clears the loading indicator and overwrites the load status while the newer load is still running, so the UI says "loaded" or "failed" for the wrong request. Only the latest load should update that state.

When a category has no cached data, the load function sets `loadingEvent` to true and `statusEvent` to Loading. It then launches a coroutine that calls `repo.fetchCategoryCustomList`. When the call finishes, the coroutine unconditionally sets `loadingEvent` to false and `statusEvent` to Loaded or Failed. The data write is already guarded by checking `sidebarState.value == category`, but the loading and status updates are not. So any earlier request that completes after a newer one has started clobbers the spinner and status.

I could cancel the previous Job, but then the earlier fetch's result would never be cached if the repo caches it, and cancellation needs to be handled. A simple generation counter is lighter. Each launch captures `++loadToken`, and after the fetch the coroutine returns early if its token is no longer current. Everything runs on the main dispatcher via `viewModelScope`, so a plain Int is enough. One edge case: going back to a cached category returns before the token is bumped, so a pending load still reports normally, which I should check is acceptable. A test should start load A, then load B, finish A's fetch first, and assert that the loading and status values still reflect B until B completes.